When the wallet opens to confirm a payment, it asks for the passcode before anything else. The user never sees the waiting payment or picks a method. A payment that is already paid, failed or expired is not reported first. The payment should be shown first, with the passcode asked only to pay.

Today the landing switch sends PasscodeGrantType.ConfirmToPay to a PasscodeFragment, with "passcode.destination" set to WalletActionScene.ConfirmToPay. That makes the passcode the first step. I want ConfirmToPay to land on WalletFragment instead, the confirm-to-pay page. Its ConfirmToPayViewModel loads the pending payment by the link's code and checks its status and expiry. It also lists the user's methods, with the default method preselected unless it is expired. confirm() raises passcodeEvent only when a method is selected. I could instead keep passcode-first and then route to the page, but that still asks for the passcode on a payment that needs no paying. A refused grant also needs to re-ask from the page, which GrantIncorrectAction already does through passcodeEvent.

The PayOffline branch keeps its passcode destination, and Check still goes to WalletHomeFragment. The same bundle still reaches showFragment with NavStack.Replace. I still need to confirm that WalletFragment reads the code from that bundle. The class doc should now say that confirming a payment takes the passcode only when it is paid. Tests should pin down that a ConfirmToPay landing shows WalletFragment with no passcode prompt, and that the PayOffline and Check landings are unchanged. They should also check that a success, fail or expired pending payment sets the matching PaymentErrorKind, and that confirm() without a method raises no passcodeEvent.